The home screen misbehaves after reloads and failures. When a request fails during pull-to-refresh, the refresh spinner never stops. Every reload re-arms the "flash sale starts" timer, so duplicate reloads pile up and can still fire after the screen is gone. When the countdown ends, the old flash-sale product id lingers. Tapping a goods banner whose target carries query parameters opens the wrong product. Discount cards hidden after a short list stay hidden when more items come back. Reloads should leave the home screen in a correct, consistent state.

Right now the fragment's success callback for the home data kicks off every other header request. So a pull-down, a flash-sale start or a flash-sale end all rebuild the whole header. Several pieces of state don't survive that cycle cleanly. The failure callbacks of two of these requests only hide `loading_progress`. They never tell `pullrefreshview` that the pull-down refresh is complete. If the user pulls down while offline, the header indicator stays stuck in its refreshing state. I'll call `onPullDownRefreshComplete()` in both `failue` handlers, matching what the success paths presumably already do.

The flash-sale block for a not-yet-started sale creates a fresh `Handler` every time it runs. It posts a delayed runnable that reloads the home page at the start time. Each reload runs this block again, so each one stacks another delayed reload on a new handler that nothing can cancel. Those runnables also outlive the view and will call into a destroyed fragment. I'll keep a single final `seckillHandler` field instead. I'll clear its pending callbacks before posting, and clear it again in `onDestroyView` before calling super. I considered keeping a reference to the last runnable and removing just that one. But `removeCallbacksAndMessages(null)` on a dedicated handler is simpler, and nothing else posts to it. I'll keep the local `handler1` name pointing at the field so the body of the block barely changes.

In the countdown's `timeEnd`, `secondsOne` is nulled and the home page is reloaded, but `productOneId` keeps the previous value. If the reload returns no flash sale, or fails, anything keyed on that id could still act on the expired product. Clearing it alongside `secondsOne` keeps the two consistent. Before settling on that, I still need to check where `productOneId` is read, to be sure a null there is handled.

For banners of type "goods", the target string is passed straight through as `productId`. Some targets probably carry a query string, so the detail screen receives an id with "?…" attached and can't find the product. I'll cut the target at the first "?" when one is present and leave it untouched otherwise. Parsing it as a URI would be heavier and would assume a scheme the targets may not have. An edge case is a target that starts with "?". That yields an empty id, which is no worse than before.

The discount section fills up to three cards by checking `t.size()` against 0, 1 and 2. The layouts `discount_lay1` to `discount_lay3` are probably set to GONE elsewhere when the list is short. Nothing sets them back to visible. So after one short response, later fuller responses fill views the user can't see. Making each layout visible inside its own size branch fixes this without touching the hiding path.

No other files need changes. A test should check several things. A failed home request after a pull-down ends the refresh state. Repeated reloads before the start time leave exactly one pending reload. Destroying the view leaves none. After `timeEnd`, `productOneId` is null. A goods target like "123?from=banner" opens product "123", and a plain "123" is unchanged. A discount list of one item followed by one of three shows all three cards.